Two tests repeat the same block of steps to check what happens when a user refuses a permission. One is the storage-permission test for the permissions dialog fragment. The other is the download test for refused notifications. Each one denies the request, taps the positive button on the dialog that follows, and asserts that the app-details settings screen for our package opens. Keeping these copies in sync is error-prone, and the notifications test never checks which permission was actually requested. I want this check written once and shared, and every caller should confirm the permission it expects was the one asked for.

The two tests do nearly the same thing. Each reads shadowOf(activity).getLastRequestedPermission(), feeds PERMISSION_DENIED back through onRequestPermissionsResult, clears any previously started activities, clicks BUTTON_POSITIVE on the latest AlertDialog, and idles the main looper. Each then asserts that the next started intent has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:ke.co.litemore.zanalytics". The dialog-fragment test also asserts the requested permissions array. The notification test in DownloadTest skips that check, so it would still pass if the wrong permission had been asked for.

I'll put a public static helper on MainActivityTest, next to launch() and lastPageCall(), which both test classes already use. It takes the activity and the expected permission string. It asserts the last request was exactly that single permission, then runs the deny, click, idle and intent assertions. Callers pass WRITE_EXTERNAL_STORAGE or POST_NOTIFICATIONS. I could have made a separate test-utility class, but MainActivityTest already serves as the shared test-support holder, so adding the helper there keeps things consistent. Both callers then lose the imports only the inlined code needed, such as DialogInterface, PackageManager, Settings, AlertDialog, ShadowActivity and ShadowDialog. MainActivityTest gains those imports along with assertArrayEquals.

One thing gets lost. The fragment test currently checks that the positive button's text is "App Settings", and the shared helper doesn't check that. DownloadTest never checked it, so I'll leave the label out of the helper rather than tie the notification path to that text. The order of steps matters and has to stay as it is. Started activities must be cleared after the denial and before the click, or some earlier intent could be read as the settings one. The looper must be idled before reading the intent. The helper is itself the test, so the existing callers exercising it is enough coverage.